The comments in zzac refer to things that don't exist. The class doc names a "z" call and "Status.o", and the inline note in doExecute says "z", but the code actually calls zzf and sets Status.RESULT_SUCCESS. The setResult parameter is also called "obj". Readers should be able to match the docs to the code without guessing, and the related result classes need the same cleanup.

Today doExecute takes the service from the client as zze, copies zza into a local called value, passes it to zzf, and only after that sets a zzaj wrapping Status.RESULT_SUCCESS. The comments describe the same flow with names that match nothing: "z" where the call is zzf, and "Status.o" where the status is RESULT_SUCCESS. I'm updating the class doc and the inline comment to use the real names. The ordering note is right and stays: the result is set only if zzf returns, and if zzf throws, setResult is never reached. I'm also renaming the setResult parameter to result, since it is just a cast on the way up to the typed setResult. The local value adds nothing, so I'm passing this.zza directly.

Nothing changes at runtime. The call, the argument, the order and the success status all stay the same, so there is no new behavior to test. The existing expectation still holds: a successful zzf produces a RESULT_SUCCESS result, and an exception from zzf produces no result. zzbu and zzbv have the same stale "Status.o" wording and an override tag that points at a bogus Result name, so I'm fixing those too.